The screen state handed to the filter and pager screens is typed with an opaque `ni8`. That tells a reader nothing and couples every caller to an unclear class. This adapter's `renderScreen` should pass the state as a readable Compose `State` type, in line with the new `PagerScreen` signature.

Right now `renderScreen` in `AppScreens` receives a `State<*>` and casts it to `ni8` before calling `FilterScreenHelpers.PagerScreen`. The parameters of `PagerScreen`, `FilterScreen`, `ActivationScreen`, `MarketingSourcesScreen` and `FilterBottomSheetContent` are being retyped from `ni8` to `State<(Any?) -> Unit>`. The restart lambdas, `collectUiState`/`collectState` and `ItemRows.indexedItem` move the same way. So this cast has to follow, or the call no longer compiles. I use the Compose `State` interface rather than a new alias, because the incoming value is already a `State<*>` and the helpers only hand it to the composer's change check, `comp.f(state)`.

The cast to `State<(Any?) -> Unit>` is unchecked and erases at runtime. Behaviour is probably unchanged, and a wrong element type would only surface wherever the value is read. I import `androidx.compose.runtime.State`. The existing fully qualified parameter type could be shortened too, but I leave it alone. A test should pin down that `renderScreen` still forwards page, state and action to `PagerScreen` unchanged.